ErrorDetailReporter and ErrorCodeReporter build their commercial log events with builder setter names that no longer match the event builder's current API. The reporters need to attach the ad template info and base report info through the builder's current setters, so error events keep compiling and carry the same data.

Right now the reporter chains CommercialEventBuilder.create() with setCategory, setSampleRate, setAdTemplateInfo, setTags and setReportInfo before handing it to CommercialLogger.report. The builder is being reshaped, so the ad payload setter becomes setAdInfo and the free-form payload setter becomes setMessage. Every reporter that calls the old names breaks. I could keep deprecated aliases on the builder, but a clean rename across callers keeps one spelling and avoids two paths for the same field. The arguments stay the same: AdTemplateInfo.fromAdTemplate(adTemplate) and baseInfo. Category, sample rate (0.1 versus 0.01 by isHighPriority) and tags stay untouched too.

ErrorCodeReporter has the same setter chain, with different category and tag arguments, and gets the same edit. Other callers of the builder probably exist, and I still need to search for them. A test should build an event through this reporter and check that the ad info and message fields hold the values the old setters filled.